Snackbar calls across the app, such as the retry error in NotificationsSettingsActivity, pass bare numbers like -1 and -2 as the duration. Readers can't tell how long each message stays on screen. The durations should be spelled out by name, with no change in behaviour.

In NotificationsSettingsActivity, the retry error handler calls CustomSnackbar.factory.make(this$0, status, -1). The -1 is Material's short-duration value, so the behaviour is right, but the code hides that. HomeFragment uses -2 for its indefinite load-error snackbar, and several other screens repeat -1 the same way. Nothing is broken. The cost is legibility: a reader has to recall the Material constant values to know whether a message dismisses itself. I'll replace each literal with BaseTransientBottomBar.LENGTH_SHORT or LENGTH_INDEFINITE and import that class where it is needed.

I could instead add duration constants or an enum to CustomSnackbar. That would still need a mapping back to Material's values, so referencing the library constants directly is simpler and keeps a single source of truth. Each call site must keep its current meaning: -1 becomes LENGTH_SHORT and -2 becomes LENGTH_INDEFINITE. No runtime behaviour should change, so a test only needs to confirm that the duration passed matches the previous value.